Pausing, resuming, stopping or releasing the writer from another thread can race with the helper's own playback thread. The speaker can be released or changed between the moment its state is checked and the moment pause, play or stop is called on it. That can throw or act on a dead track. These controls should behave reliably no matter when they are called during playback.

Right now togglePause and stop flip their flags under pauseLock and notify. Then they leave the lock, read track, check getState() == STATE_INITIALIZED, and call pause, play or stop. release touches track with no lock at all. The comment I'm adding says the helper's own thread uses the speaker only under pauseLock, so it can't release the track in the window between the state check and the call. Checking and calling outside the lock gives that window; a local copy of the reference doesn't close it, because the object itself gets released.

The fix is to do the check and the call inside the same synchronized (pauseLock) block in togglePause and stop, with notifyAll after the speaker call. release also takes pauseLock. I'm not adding a separate lock, because the thread's guarded use already relies on pauseLock. Holding it while calling AudioTrack methods is probably fine since they don't block long, but that still needs a look. A test should toggle and stop while the thread releases the track, and expect no IllegalStateException.